EvictionContinuation no longer fits the types around it. It still takes an ItemSource, casts its first argument to ThreadHolder and exposes its two-argument entry point as invoke. The surrounding code now passes a TransitionNavigator and a Provider2 and calls the entry point apply. The class needs to line up with these so eviction keeps compiling and running.

At present EvictionContinuation stores an ItemSource in its itemSource field and takes one in its constructor. Its invoke(p1, p2) casts p1 to ThreadHolder. It then calls create with p2 as the Continuation and the holder as the value, which gives a fresh instance. The comment says that instance's invokeSuspend runs at once, its return value is dropped, and Unit is always returned. Callers elsewhere have probably moved to TransitionNavigator and Provider2, and the interface the class implements probably names its method apply now. If so, the old signatures would not compile or would never be reached through the interface.

I'm keeping the change narrow. The field and constructor parameter types change, the method is renamed, and the cast changes. I'm leaving the names itemSource and threadHolder as they are, so nothing else in the body has to move. Keeping ItemSource alongside the new type would be an option, but it would only repeat the mismatch. Constructor call sites and anything that reads itemSource still need a look. A test should call apply with a Provider2 and a continuation and check that the body runs and Unit comes back.